Level loading from SVG needs to be trustworthy, and today it is not pinned down. A shape inside a group should be picked up exactly once and moved only by the transform of the group it sits in, never by a sibling group's transform. A transform list such as "translate(…) scale(…)" must apply its commands right to left, as SVG defines. The part-order comparator must report equal parts as equal in both directions, including a part compared with itself, or sorting can misbehave. Each of these needs a test so that regressions in stage geometry are caught.

The geometry tests currently check SvgTransform only with a single command or an empty string. Nothing checks how a list of commands is composed, or how SvgLevel walks nested groups. Stage layout depends on both. If a shape is collected once per enclosing element, or inherits the transform of the wrong group, anchors and signs end up duplicated or misplaced. I still need to look at SvgLevel's traversal to confirm how it scopes group transforms, and I will fix whatever it does wrong there.

For composition I want a case where order changes the result. Scaling (1,2) by (2,3) and then translating by (10,-5) gives (12,1). The reverse order gives something else, so the assertion proves right-to-left application. For SvgLevel I write a small SVG to a temp file and load it through a FileHandle, so the real parser runs. The file is 40 by 30 and has two groups. The first is translated by 10 and holds an "anchor" circle. The second has no transform and holds a "foreground_sign" rect and a "ground" path. The expected values follow the y flip against the height of 30. The circle at (1,20) becomes (11,10). The rect at x 2, y 4, size 4 by 2 gives the position (4,25), which appears to be its centre. The path's implicit lineto point (5,25) becomes (5,5), which also shows the second group's shape does not pick up the first group's translate. Asserting a size of 1 for each list catches shapes counted twice.

For PartOrderComparator, the existing test covers ordering and one antisymmetric pair against the road. It never checks ties. Two stage parts such as road and rail should compare 0 in both directions, and a part compared with itself must give 0. Java's sort can throw or produce unstable orders when the comparator breaks its contract, so this is worth pinning. If the comparator currently falls through to a non-zero branch for these cases, it needs an equality path.

The new test needs java.io.File, java.nio.file.Files and libGDX FileHandle imported. Files.writeString needs Java 11 or later, which I should confirm against the build. Other work in the same pass touches stage cleanup and textures, and how ScoreManager opens the downloaded XML. Those have their own tests elsewhere and do not affect this file.